When the content data contains a section line for a guide that was never loaded, that section is skipped, but every later section in the same load ends up under the wrong id. The guide finder then follows a guide's section to the wrong relation. A section with an unknown guide should be dropped without shifting the ids of any section after it.

In the relation-loading code, rId is taken from relationCount++ and stored in relationIndex under the joined sponsor and relation key. Only after that is the sponsor's index read from publisherIndex. For a sponsor key that addPlace never added, that lookup throws, and the relation is skipped. By then the counter has already moved on and a stray relationIndex entry exists. The comment even says so. The ValuedItem that a sponsor holds carries rId, and getRelation presumably resolves by that id, so every later relation probably points one slot off.

The fix is to reserve rId and register the key only once the sponsor lookup and cast have succeeded. The failing path then leaves both the counter and relationIndex alone. I'll correct the comment to match. Catching the exception here to roll the counter back would also work, but moving two lines is simpler. A test should load a known guide, then a section for an unknown guide, then a section for the known guide. It should check that the known guide's related item id leads to a relation titled "Shore".